The step 2 registration test fakes the place picker. It hands the activity a made-up result with hand-chosen extras, so it never checks what the real picker screen returns when a user types a city and its coordinates. Step 2 should be tested by picking the city through that screen and checking that the stored country is the typed latitude and longitude. There is also no test for members of a university that has its own web step 3. Saving step 2 for such a member should open that university's continue-registration page with the user's token.

Today `savingStep2StoresEverythingOnTheBackendAndOpensStep3` taps `txtCountry` and then pushes a result straight back into the activity. That result carries `places.lat`, `places.lng` and `places.locality` extras that the test made up itself. The test passes as long as the activity reads those three keys. It says nothing about whether the picker activity the app actually launches produces them. The stored country is asserted as "24.7,46.6", which only echoes the numbers the test injected. There is a `pickPlace` helper, but it lives in `SignedInTestCase` and so is out of reach for this test, which extends `AppTestCase`. It also insists on `PlacePickerActivity`, and it returns only an address extra with no coordinates, so it cannot serve here either.

I want one `pickPlace` in `AppTestCase` that every test can share and that drives the real picker. It taps the field and takes the started intent. It builds whatever activity class that intent names with Robolectric, using the same intent. On that screen it types the place into the first text field and the coordinates into the second, then taps the third child. Whatever result code and result intent the picker sets are handed back to the calling activity. Because the helper resolves the class by name, `Class.forName` can throw, so the helper and its callers declare `throws Exception`. `CreateEventActivityTest` has to move to the four-argument form, passing "24.72, 46.64". It can then assert `lat` and `lng` on the saved event. The old helper and its now-unused imports come out of `SignedInTestCase`. The form lookup assumes a layout: the content view's first child is a group whose children are two `EditText`s followed by the confirm control. That probably matches the picker's screen, but I still need to check it there.

For the step 2 test I type "24.7136, 46.6753" with a space after the comma. I expect `saved.get("country")` to be exactly "24.7136,46.6753", which pins how the coordinates are normalised before they are stored. The city label shown in `txtCountry` should still read "Riyadh". With the raw result injection gone, `android.app.Activity` is no longer needed in this file.

The second gap is the branch where saving opens a web step 3. To test it without copying the whole form, I pull the shared filling into a `fillRequired` helper. It covers phone, city, gender, member type, birth date, the extra field, the first education with its dropdown, one job and one other education. The existing test keeps adding the second education itself, so its assertions stay as they are.

The new test opens step 2 for a fresh email and sets `university_id` to "2" on the backend user. How that value reaches the activity on save, whether through the save response or the session, still needs a look. It then fills the form, saves, and waits for the activity to finish. The next started activity must be `Step3KsuRegistrationActivity`. Its `url` extra must equal `NetworkController.BASE_URL` with "api/" stripped, followed by "university/continue-registration/2?mobile_token=" and the token from `SessionManager`. Building the expected URL from `BASE_URL` avoids hard-coding a host. Reading the token from the session checks that the signed-in user's own token is the one forwarded.

What the tests should pin down is this. Coordinates typed on the picker screen come back to the form and are stored as a comma-joined pair without spaces. Event locations store `lat` and `lng` separately. A member of a university with a web step 3 lands on that university's page, carrying the university id and the mobile token in the URL.